Several editor UI classes get the dp-to-pixel helper from different places that don't agree: app.ui.common.util, app.ui.common.utils, and app.ui. Panel, PanelButton, Editor2 and AnnotationToolbar should all use the one shared helper in app.ui that the newer tools already use, so sizing stays consistent and builds stop breaking.

Panel.add stacks each PanelButton 51dp below the previous one, starting from the panel center. It computes that offset with DisplayUtils.dpToPx, imported from app.ui.common.util. Editor2 imports the same-named class from app.ui.common.utils, and AnnotationToolbar imports it from app.ui. These are three different packages for what is probably one helper, so at least some of these imports probably don't resolve. The Kotlin tools such as SelectTool already call app.ui.BitaUtils.dpToPx, which makes that the obvious single source.

I'm not adding another DisplayUtils or a shim. I'm switching every caller to BitaUtils and leaving the dp values as they are, so the layout shouldn't change, assuming the conversion itself is equivalent. That means Panel, PanelButton, Editor2 and AnnotationToolbar all move together. A test should check that button n's center y equals center.y plus n times dpToPx(51) at a known density, and that x equals center.x.